When an order trade correct event is decoded from a journal older than version 21, which has no commission field, it still reports a commission as present, with a made-up value. For these older records the commission should read as absent, so consumers do not see a commission that was never recorded.

For journalVersion 21 and later, OrderTradeCorrectEventDecoder reads the commission from the buffer. For older versions it fills in Long.MIN_VALUE. That placeholder is probably not the value MutableOrderTradeCorrectEvent treats as "no commission", which looks like -128L. So hasCommission() returns true and the placeholder leaks out as a real amount. I will check the event's hasCommission to confirm the exact null marker. The fix is to write that marker, -128L, in the old-version branch.

I could instead make hasCommission also treat Long.MIN_VALUE as absent. That would change the meaning of the field for every journal version, so I would rather keep the decoder in line with the event's existing marker. The version 21 and later path stays as it is. A real commission that equals the marker still reads as absent, which the marker approach already accepts. Other decoders with version-gated defaults probably deserve a look for the same mismatch.

The test should encode a filled event with version 20, decode it, and assert that hasCommission() is false.